The reader capability and configuration requests in LLRPClient pass bare integers (1, 3, 3) as the "requested data" selector. Anyone reading the code needs the comments to know that 1 means General Device Capabilities, 3 means Regulatory Capabilities, and, in the config request, 3 means antenna configuration. These codes are easy to mistype or mix up between the two request types. The requests should say in the code itself what they ask for, while still asking the reader for the same data.

Right now three methods build LLRP requests with magic numbers. The general-capabilities fetch does `new GetReaderCapabilitiesRequestedData(1)`. The regulatory fetch does `new GetReaderCapabilitiesRequestedData(3)`. The antenna config fetch does `new GetReaderConfigRequestedData(3)` with an antennaId where 0 means all antennas. Comments explain what each number means. The same literal 3 means different things in the two message types, which makes these calls easy to get wrong when editing or copying.

I'll swap the literals for the named constants on the requested-data classes: `General_Device_Capabilities`, `Regulatory_Capabilities` and `AntennaConfiguration`. I'm not adding local constants or an enum of my own. The generated types already carry the meaning, so a copy would only drift. The comments then shrink to what the constant names don't say. The general-capabilities method keeps its note that the cached field is nulled first so it stays null on failure. The antenna method keeps its note about antennaId 0.

The values sent must not change. Before relying on the constants I need to confirm they really equal 1, 3 and 3, and that the constructors take them in the same form as the literals. Nothing else in the methods changes: the 10000 timeout, the casts of the response, and the GPI/GPO port numbers set to 0. The same cleanup of magic lengths is happening in the firmware applet's tag parsing, in the same spirit. A small test could build each request and check that its encoded requested-data field is still 1, 3 and 3.